Several equation-input handlers contain stray lines that just name a stored value, such as b_first_equa_value, and do nothing with it. This happens in the bipolar equation screen and also in the quadratic systems and linear equation screens. These lines make the code read as if something happens there when nothing does, and they likely cause unused-expression warnings. They should go, and behaviour should stay exactly the same.

In each text-change handler of BipolEq, the branch that re-applies another coefficient opens with a bare reference to a value such as a_first_equa_value, b_first_equa_value or c_first_equa_value, placed just before the check on exprssions.isNumeric. A bare property read used as a statement does nothing. Its result is thrown away, and the real work comes after it: the numeric check on the stored string, then the assignment through without_point. So the reference is dead code. It is probably a leftover from an unfinished edit, and it misleads anyone reading the branch. The same bare reference appears in systemsqua and LinEq, so I am cleaning up all three together rather than leaving the pattern half-fixed.

I could try to give each reference a purpose, for example by assigning it somewhere. But nothing in the surrounding logic needs the value at that point, because it is already read inside the isNumeric branch. Deleting it is the honest fix. Reading these fields should have no side effect, though it is worth confirming they are plain properties and not getters that do work. The existing conditions and assignments stay untouched. A test should check that typing a, b and c in any order still builds the same equation text as before.